Several screens import the view-binding helper under a made-up alias, `ViewLookup`, rather than its real name `ViewBindings`. Someone reading the detail activity's long sequence of view lookups has to check the import block to learn that `ViewLookup` is just the standard AndroidX helper. Searches for `ViewBindings` skip these files, and the habit does not match the rest of the codebase. I want the helper called by its own name wherever it is used, with no change in behaviour: the same views are found, and a missing view still produces the same error.

Today this activity imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Every lookup inside the `bind@` block and the nested `ticket@` block goes through `ViewLookup.findChildViewById`. The `bind@` lookups search `rootView` and the `ticket@` lookups search `ticketView`. Before each lookup the code sets `missingId` or `missingTicketId`, so when a required view is missing, the code leaves the block and then throws an error that names the view. The alias does nothing functionally. It is a second name for a well-known AndroidX class, and the reader has to translate it back.

The root cause is only naming. I can't tell why `ViewLookup` was chosen. It hides the fact that these are ordinary view-binding calls, and a search for `ViewBindings.findChildViewById` never reaches this file. The same alias appears in the insurance selection fragment, the location search fragment and the landing fragment. Those files also carry other opaque aliases such as `I_2`, `S_2`, `LaunchedJob` and `ComponentManager`, and the same cleanup is applied to them. This file should follow the same rule.

I'll drop the alias from the import and write `ViewBindings` at every call site. I could instead keep the alias and add a comment explaining it, or rename it to something more descriptive. Both options still leave a name that exists only in this file. Using the library's own name is the only choice that needs no explanation. It is a mechanical substitution, with no argument to repurpose.

I'm deliberately leaving the other aliases in this file alone, such as `WuzzDetailToggleListener as WuzzDetailClickListener`. They may carry meaning I haven't checked, and widening the scope makes the change harder to review.

Before substituting, I need to confirm that nothing else in this file, its package or its other imports already declares a `ViewBindings` symbol. A clash would either fail to compile or, worse, resolve to the wrong class. Probably nothing does, but it still needs a look.

Everything around the lookups must stay exactly as it is. That covers the numeric IDs and the order in which `missingId` and `missingTicketId` are assigned. It covers the nullable casts with `?: return@bind` and `?: return@ticket null`, and the presence-only checks whose results are thrown away. It also covers the unconditional `ticketView as LinearLayout` cast, which throws ClassCastException instead of the missing-view message. Nor should I touch the final `PaymentDetailsBinding` construction, whose CoordinatorLayout cast throws on the wrong root type. A blanket textual replace is fine, because `ViewLookup` appears only as this receiver. I'll still scan the file afterwards for any remaining use of `ViewLookup` so the build doesn't break on an unresolved reference.

The other screens that still use the alias have to be changed in the same pass. I'll grep the project for `as ViewLookup` so no file is left half-converted.

Because the runtime behaviour is meant to be identical, tests should pin that down rather than anything new. The main check is that the project compiles. Beyond that, the existing binding tests should still pass. Inflating the detail layout should produce a `PaymentDetailsBinding`, and a layout with one required view removed, from either the root lookups or the ticket lookups, should still throw the "Missing required view with ID:" message with the same resource name as before.